The guide dialog's auto-advancing pager can stop partway between two pages. This happens when the advancing coroutine is cancelled during the page-turn animation. The page transition should always finish cleanly, whether it moves to the next page or wraps from the last page back to the first, so users never see a half-scrolled guide.

In guideAnimation, a coroutine loop waits and then calls pagerState.animateScrollToPage. It targets page 0 when currentPage is the last index of guideList, and currentPage + 1 otherwise. animateScrollToPage suspends while it animates. If the surrounding effect is cancelled in the middle, the animation is abandoned and the pager is left between pages. That could happen if a key changes, the composable leaves, or the user interacts. The delay before the scroll is a good place to cancel, but the scroll itself should not be cut short.

I plan to wrap only the scroll branch in withContext(NonCancellable). That way cancellation still takes effect at the delay and the loop check, and the in-flight animation runs to its target. I'm not switching to scrollToPage, because that would drop the animation. A user drag during the animation probably still interrupts it through the pager's own mutex, which is acceptable. A test should cancel the effect mid-animation and confirm that currentPage lands on an exact page, including on the wrap back to 0.